Several job tests act out the same user events by hand. They recreate the activity to mimic the screen turning or the system bringing the app back, and they reach into a swipe-refresh layout's private listener to mimic a pull down. Each test does this in its own way. InMirrorSetupJobTest's recreation even runs the lifecycle steps in a different order from the training test, and it drops the launching intent. These events should be acted out the same way in every test, from one shared place, so they stay consistent.

In InMirrorSetupJobTest, the Alexa refresh case triggers the refresh by reading the "mListener" field of the SwipeRefreshLayout through ReflectionHelpers and calling onRefresh. SurveyJobTest does the same against mainScreenSwipeContainer. The permission-revoked case rebuilds MainScreenNavHostActivity from a saved Bundle. It pauses, saves instance state, then stops and destroys, and it builds the new activity without the old intent. It does not settle before the back press. ConnectedTrainingJobTest has its own private turn() that stops before saving, passes App.activity.intent, and settles. These two copies have drifted apart, so the same event means different things depending on the test.

I want both events in the App object, next to find and settle. turn() should follow the training test's order: pause, stop, save state, destroy, then rebuild with the original intent and settle. That order is the more complete one. It keeps any extras the activity launched with, and it leaves the new activity idle before the test goes on. pullToRefresh(id) should take a view id and wrap the reflection call, so the private field name lives in one place. Because this test's body then no longer uses Bundle, InstrumentationRegistry, Robolectric, ReflectionHelpers or the activity class, those imports go. ConnectedTrainingJobTest drops its private copy, and SurveyJobTest switches to the shared pull as well.

The test itself still sets swipe.isRefreshing to true before the pull and asserts that it is false afterwards. It keeps its local swipe reference for that check. For the recreated screen, it still has to show that back leaves to "inMirrorSetupFragment" after settle(2.0). The extra settle inside turn() probably doesn't change that, but the run is worth checking. Saving state after the stop rather than before it should also be checked, to make sure this screen restores the same way.